When I send a chat message, the text box and the attached picture are cleared as soon as the send attempt finishes, even if the server rejected the message or could not be reached. My typed text and chosen photo are lost, and I have to redo them. The input should only be cleared once the server has actually accepted the message, so a failed send can be retried as is.

The send task calls UserFunction.doSendMessage with the sender, receiver, message text and imageAddress1 in doInBackground. When the response is non-null it parses a "success" value, and in every case it returns "". Then onPostExecute, once it has checked isAdded, clears msgEdit and imageAddress1 and calls chatListTask, no matter what the server said. So whatever the user typed and attached is gone after every send attempt. The parsed status is probably already kept in update_status, so onPostExecute can read it there. That means doInBackground's return value does not have to be repurposed to carry the result.

I plan to make the clearing of msgEdit and imageAddress1 depend on "1".equals(update_status). Writing the check that way also keeps it safe when update_status is null after a null response. chatListTask still runs in both cases, so the list refreshes even when the send fails. I also need to update the comments on imageAddress1 and in doInBackground, since they currently say the status has no effect. One thing still needs a look: whether update_status carries over a stale "1" from an earlier send when the next response is null. A test should check that the input stays put on a failed or null response, that it is cleared on success, and that the list reloads both times.